The meal plan builder has to keep up with the model classes it uses. `DailyRecord`, `User`, the diet and the shopping list now expose their data as Kotlin-style properties, and the builder still calls the old Java-style getters such as `getRealRegistrationDate()`, `getUserID()`, `getDiet()` and `getMealProgress().getMeals()`. Those calls no longer fit the models, so the planner cannot be built. The builder should use the models' current accessors and behave exactly as it does today: same meal UIDs, same weekday matching for repetitive meals, same proportion resets and same record clearing.

Today `MealPlanBuilder` reads its model objects through explicit getters. It calls `dailyRecord.getRealRegistrationDate()` to set the calendar for weekday matching and to generate meal UIDs. It uses `getDailyRecordID()` and `getMealProgress().getMeals()` when it clears and rebuilds a day. It uses `updatedUser.getUserID()` for UIDs, and `getDiet()` and `getShoppingList()` when it adjusts proportions and flags. The related files are moving to property access on the same types: `dailyRecord.realRegistrationDate`, `dr.mealProgress.meals`, `dr.registrationDate`, `user.accountCreationDate`, `user.shoppingList`, `repetitive.regularItem`. So the builder is probably the next caller that has to follow. If these are now Kotlin properties, calling their generated getters by name will not compile.

The fix is mechanical. Every getter for a value that is now a property becomes property access, and nothing else in the logic changes. I don't want to add wrappers or extension functions named like the old getters. That would hide the model change and leave two ways to read the same field. I also leave alone the calls that are still real methods: `setMealUID`, `setUid`, `setMealProportions`, `setRequireUpdatePlan`, `setNeedsUpdate`, `getFoodItems()` and the other item getters on the repetitive model. The shoppingList hunks elsewhere still call `getNeedsUpdate`, `setStartDate` and `setEndDate` as methods, and the diet setters stay methods here.

One spot goes the other way. The builder currently reads `diet?.mealProportionsEnabled` as a property, and it probably needs to call `getMealProportionsEnabled()` as a function instead. That suggests the diet type computes this value in a method rather than storing it. I need to confirm that on the diet class before I touch that line. The `selectedMealTypes` read in the past-date branch also moves from `getSelectedMealTypes()` to the property, which matches the other branch.

Nullability needs care. The reset step already writes `dailyRecord.mealProgress?.consumedCalories` with a safe call, while the clearing and ordering paths use `mealProgress.meals` directly. I keep each call site's existing null handling rather than tightening or loosening it. The `diet!!` assertions stay where they are. `RepetitiveItemSync` still calls `currentUser.getUserID()` inside `generateMealUID`, so I should check whether `userID` on `User` is a plain property or whether both forms still resolve. The builder's use of `updatedUser.userID` and `currentUser.userID` in `addRepetitiveRegularPlan` depends on that.

Nothing about dates should shift. The weekday match still reads `Calendar.DAY_OF_WEEK` from the real registration date. The past-day check still compares dates without time using `< 0`. The week-range fallback for `index == 7` with no records still uses the min and max of `getWeekDates`, falling back to the record's own date. The final re-read still goes through `fetchDailyRecordByDate` with the plain `registrationDate`, not the real one. I keep that distinction as it is.

For verification, the main check is that the module compiles with the updated models. Beyond that, a test should confirm that meal UIDs built for food, recipe, planner-food and quick items still come from the same user ID, meal and real registration date as before. It should show that a repetitive meal lands only on days whose `DAY_OF_WEEK` is in `weekDays`, and that a record dated before today gets default meal proportions. It should also check that `updateMealUids` passes each meal's own date, and that after a build the saved user has `requireUpdatePlan` false and the shopping list marked as needing an update.